Three device readings that the game asks the Android side for do not work. Reading the clipboard always gives an empty string, so players cannot paste copied text into the game. The mobile signal strength is always -1, so on a mobile connection the signal indicator always shows the same level, whatever the real reception. The ping check to game servers does not measure anything useful, because ping does not run with the intended options. All three should return real values: the clipboard text, the current mobile signal, and a working three-probe ping.

Today `getStrFromClip` simply returns "", and `getMobileDbm` returns a constant -1. `getSignalLevel` already turns the dBm value into a level for mobile networks (`netType == 0`) with `2000 + ((dbm + 85) / 10) + 1`. Its comment notes that the constant -1 always gives 2009, so the mobile indicator never moves. The ping path in `getAveragePing` builds the command with `ProcessBuilder`, but passes "-w 3 -c 3 " as one argument. ProcessBuilder hands each string to ping as a separate argv entry, so ping receives one odd token instead of the deadline and count flags.

For the clipboard, I'll get the `ClipboardManager` from the Cocos2dx activity and return the first item's text. The primary clip can be null, can have no items, and the first item can have no text (for example a URI clip). Each of these must fall back to "" rather than throw into the JNI caller. I need to check that `ClipboardManager`, `ClipData` and `TelephonyManager` are already imported in this file, because I am only adding the telephony listener and signal imports.

For the signal, a synchronous query would be simpler, but the value arrives through `PhoneStateListener.onSignalStrengthsChanged`. A listener has to be registered on a thread with a Looper, while the JNI call probably comes from the GL thread. So on the first call I'll set the existing `mIsGsmSignaInit` flag, post the registration through `PluginWrapper.runOnMainThread`, and return a cached value. That value is a new static `mMobileDbm`, starting at -1. It is written on the main thread and read elsewhere, so it needs to be volatile. The listener turns the GSM value into dBm as `2 * asu - 113`. Until the first reading arrives, callers still see -1, and `getSignalLevel` still gives 2009. I'll update the comment there so it no longer says the value is always -1, and keep the note that integer division truncates toward zero (−95 dBm gives 2000). The listener is never unregistered. That is fine for a value the game polls for its whole life.

For ping, splitting the arguments into "-w", "3", "-c", "3" and the URL is the whole fix. I don't touch how the output is parsed or how the average is reported through `nativeReportPingVal`.

A test should pin down several things. `getStrFromClip` returns the copied text, and returns "" for an empty or non-text clipboard. `getMobileDbm` returns -1 on the first call and a reading derived from the listener afterward, and the registration happens only once. `getSignalLevel` on mobile yields 2009 before any reading and follows the reading after it. The ping process really runs three probes with a three-second deadline, so an average can be parsed from its output.